This screen still uses the old text setter and getter names on its rich text labels: the recipe text, the coin total and the page title. The label's text accessors are being renamed across the project, so these calls need to follow. Otherwise the screen no longer builds, and the title stops updating and pulsing on page changes.

Today, on its else branch, the dialog sets rich text label 315 in the slot to `config.recipeText`. It sets cell label 230 to the coin count followed by `(char)162`. For the page header, it compares `title` against label 80's current text and, only when they differ, sets the new title, runs `addRectShape(0.25F, 1.25F, 0)` and plays the "click" sound. All of this goes through the rich text label's `setText`/`getText`. Those accessors are moving to `setText3` and `getText2`, and other screens such as CoffeeBinDialog, DailyRewardScreen, MainMenuScreen and GameScreen4 are switching the same way. So I update the call sites here and leave every argument and condition as it is. Text-fit labels keep their own methods.

The one spot I care about is the title check. It depends on the getter returning exactly the plain string the setter was given. If it does not, `compareTo` would never match and the pulse and click would fire on every refresh. A test should show that the click plays once when the title changes and not again for the same title. It should also check that the coin cell still renders the count with its trailing symbol.